In sound effect settings, tapping "Select all" should let me pick one sound for every effect at once. Right now it passes an empty key and the choice does not carry through. The outcome should use the same target name that the sound selection screen expects for all sounds, so a single pick applies everywhere.

The "Select all" row in SoundEffectSettingActivity calls chooseSound with an empty string. The comment next to it says an empty key targets every sound and that getSoundText returns "" for it. Each of the other rows passes its own preference key, such as sound_effect_login_bonus. SoundEffectSelectActivity probably recognizes the all-sounds target by the name "all" and not by an empty key. If so, the empty string means no target, and the selection applies to nothing. My fix is to have the row pass "all" and to rewrite the comment so it names SoundEffectSelectActivity's convention. I could instead teach the select screen to treat "" as all, but that would leave two spellings for one meaning. I still need to check how getSoundText and the result handling treat "all": whether the row shows no label for it, and whether every key gets updated. A test should open the select-all row, pick a sound, and confirm that each individual sound setting now holds that choice.